The chapter list dialog loads chapters and posts its close message through calls with unclear short names: c1, H0 and a1 on the chapter stream, c_2.f().o on the message bus. Nobody reading it can tell which thread does what or where the message goes. The behaviour should stay the same, but the code should read clearly for whoever maintains it next.

Right now ChapterListDialog loads chapters only when dbHelper is non-null. It calls BookDataManager.getInstance().getChapterList, then chains c1(bd.b_2.d()), H0(bc.b_2.c()) and a1(this::onChaptersLoaded, ChapterListDialog::onLoadError). On dismissal it builds a Message with what 10019 and the book's wid as a string, and passes it to c_2.f().o. The pattern matches RxJava's subscribeOn, observeOn and subscribe with the io and main-thread schedulers, and EventBus's getDefault().post. Sibling fragments and the login activity are being moved to those names as well, so I am doing the same here rather than wrapping the odd calls in local helpers.

The work is only renaming. Work stays on io and callbacks stay on the main thread. The null-dbHelper path still sets no adapter. Message 10019 and its payload stay the same. Whoever listens for 10019 should be checked to make sure it registers on the same EventBus default instance. A test should show that chapters arrive on the main thread and that dismissing the dialog posts 10019 with the wid.